The holder base classes expose the same things under several confusing names. `getView()` returns the presenter. `refreshView()` and `hideLoading()` return a context. `dispose()` returns the disposables. The presenter's activity is called `view2`. Call sites read as if they did something else. I want a single, honestly named accessor for each: the presenter, the context and the disposables. Every caller should use it, so the code says what it does.

In PresenterHolder, `getView()` and `getPresenter()` both return the same presenter field. `dispose()` and `getDisposables()` both return the presenter's disposable. `refreshView()` and `getContext()` both return the activity, which the presenter exposes as `getView2()`. WrappedPresenterHolder names its context accessor `hideLoading()` and its disposables accessor `dispose()`. A name like `hideLoading()` that merely returns a context is especially misleading. In PurchasePresenter, the MyInfoStart/MyInfoFinish and CheckPaymentStart/CheckPaymentFinish actions and the map that calls `showMyInfo` all reach the BillingPresenter through `getView()`. That reads as a view call when it is really the presenter.

I'm keeping `getPresenter()`, `getContext()` and `getDisposables()` as the names, because they describe what is returned, and deleting the aliases rather than deprecating them. Deletion forces every caller to move: PurchasePresenter, LoginPresenter, the purchase, payment and login consumer lambdas, and StartupPresenter. The activity accessor `getView2()` becomes `getView()` wherever it is used, for example in SocialLoginPresenter and StartupPresenter. After removing `getView()` from PresenterHolder, I need to make sure no leftover `getView()` call on a holder now silently resolves to a presenter method with a different meaning. Behaviour should not change at all. A build of the whole project is the main check. A test would pin down that the loading and hiding of loading, `showMyInfo`, and `showError` still reach the same BillingPresenter instance.